Opening a USDT deposit order from the records shows the stale local copy, so an order paid meanwhile still offers cancel and a countdown. Separately, when a later records page fails, the load-more spinner never stops. Both should reflect the server.

Right now the getUSDTOrderDetail success handler only calls hideLoading. It drops the ChargeInfoBean the server returns, so the order page keeps whatever bean it was opened with. I want to pass the result to the listener through a new setUSDTOrderDetail. The presenter and contract need matching default methods, and the activity should stop its countdown and re-render with the fresh bean. A null bean should be ignored.

Two other requests in this model hide the loading on error but never tell the listener. Probably one of them serves the records list, whose refresh layout then waits forever. Calling listener.onLoadError(code, message) after hideLoading lets the view end the loading. Tests should cover two cases. A record already SUCCESS at the server must hide the cancel button and the payment time. A failing page 2 must return the refresh layout to None and keep the listed rows.